The bottom bar's pager slot cannot draw the games tab. It holds the app container and plain function types, but the games-section and game-list renderers only take their own state, callback and composer types. The games tab should render from that slot without the caller converting anything.

Today renderGamesSection only takes a GameState2 state, a z92 sign-in callback and an eh2 composer. renderGameLists only takes a ba2 click callback and an eh2 composer. BottomBarSlot probably holds an AppContainer, a Function0, a Function1 and a Composer, so no existing signature fits its call. I will add overloads with those parameter types in GameScreensKt, and each one hands off to the existing renderer. I prefer this to changing the existing signatures, because other callers probably depend on them. It also keeps the slot code simple.

Inside each overload I cast the container to GameState2 and the composer to eh2. Both casts still need checking, meaning that AppContainer really is a GameState2 and the Composer passed is an eh2. A callback that is already z92 or ba2 passes through unchanged. Any other callback gets an anonymous wrapper that forwards invoke. BottomBarSlot also reads AppContainer.CHANGED_FLAGS, so that constant has to exist. A test should render the tab from the slot with plain lambdas and check that sign-in and game clicks still reach them.